The dynamic-card target classes lean on shared helper utilities just to compare a field and to build their toString text. We want them to rely only on the standard library, so each target stands on its own. Equality and string output must stay the same.

OpenDynamicDetail compares dynamicId in equals through PlayerHelpers.safeEquals. Its toString goes through GeneralHelpers.concatThreeStrings. These are probably a null-tolerant equality check and a three-part concatenation. Both pull in unrelated helper classes for something java.util.Objects.equals and plain string concatenation already do. Objects.equals handles null on either side, and "+" renders a null dynamicId as "null". So both replacements should keep the existing behaviour if the helpers do what their names suggest, which is worth confirming. I keep the rest of equals as is, including the early checks that return false, along with the final `return true`.

The same cleanup applies to OpenArticle's equals and its toString, which uses ComposeNodeSetter.appendLongAndString, and to OpenVideo's toString. The dispatch and resolve code then refers to the targets by their plain names, with DynamicTarget as a standalone interface. A test should check that equals treats a null dynamicId equal to another null and unequal to a non-null id. It should also pin the exact toString output, "OpenDynamicDetail(dynamicId=…)".